In the month business-volume bar adapter, onBindViewHolder casts the bar view's params to RelativeLayout.LayoutParams but keeps them in a variable called linearParams. The name suggests a LinearLayout and misleads readers. It should be renamed to match its real type, with no change in behaviour.

In onBindViewHolder I take holder.picTv's layout params and cast them to RelativeLayout.LayoutParams. I set their height from getEachHeight applied to that day's getInfact value, then write them back with setLayoutParams. The local is called linearParams, which probably dates from when the parent was a LinearLayout. Anyone touching the bar layout could take that name as a hint about the parent type and edit the wrong XML or swap the cast. Renaming it to layoutParams fits the cast and stays neutral. I avoid a name like relativeParams because it would go stale if the parent changes again.

This is a purely local rename inside one method, so nothing outside it needs to change. The height calculation, the time label set through DateUtil.StringToString, and the selected-label visibility logic all stay as they are. No test is needed beyond confirming the project still compiles and the bars render at the same heights.